The element parsers that read chart and style markup, such as ChartClassParser, ChartStyleParser, SvgWidthParser and ChartRepeatedParser, call the XmlReader through methods with meaningless names like long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_. Nobody can tell from reading a parser whether it checks for an empty element, moves to the next attribute or skips a subtree. That makes these parsers hard to review and easy to break. The reader calls should have names that say what they do. Parsing behaviour must stay exactly the same.

Each parser follows the same pattern. parseElement records the current name as the expected end tag, then parses the attributes. It returns at once for an empty element. Otherwise it loops over reads until it meets node type 15 whose name matches the expected end. Any child element of type 1 falls to the default branch and is skipped. The expectedEOFMet flag lets the loop avoid a second read after a skip, because the reader already stands on the next node. parseAttributes walks the attributes and ignores anything with the "xmlns" prefix. It stores values into fields like chartClass, which goes through ChartClassConverter.parseChartClass, and styleName, then returns the reader to the element. All of this logic is sound. The problem is only that the calls it makes are unreadable.

I am renaming the XmlReader methods by what they do, not adding wrapper helpers inside each parser. The same opaque calls repeat in every parser, so a local helper would have to be copied many times, and the reader itself would stay unclear. The mapping is long__2 to getName, float__2 to isEmptyElement, while__2 to isEof, aI_ to read, else__2 to getNodeType, import__2 to skip, aG_ to moveToNextAttribute, void__2 to getPrefix, catch__2 to getValue and aH_ to moveToElement. One point needs care. Both long__2, used on elements, and goto__2, used on attributes, become getName. I need to confirm that the two accessors really return the same thing, the name of the current node. If they differ, for example one local name and one qualified name, merging them would change which keys attributeKeys.lookup matches. I am leaving s.new__5, attributeKeys.lookup and the literal node types 1 and 15 alone, since they are outside the reader API.

The rename has to happen in XmlReader and in every caller at once, or the build breaks. That covers all the parsers extending ElementBase3, plus any other code that uses the reader. The loop condition keeps its exact shape, expectedEOFMet && !isEof() || read(), so the short-circuit order that prevents a double read stays the same.

For tests, I want fixtures per parser that pin down behaviour. They should cover an empty element that returns right away, an element with an unknown child that gets skipped with the following sibling still parsed, and xmlns-prefixed attributes being ignored. They should also check that chartClass, styleName and svgWidth come out with the same values as before.